Tapping another player opens the player menu with "invite to group" first, but the group member list and unit info entries are not offered from the start. They should be there as soon as the menu first opens, so players can reach them without any earlier interaction.

A new Player's targetSlot is a plain int field, so it starts at 0. The code that builds the player menu from the target panel probably checks targetSlot when deciding which entries to offer. If 0 is a real slot index, a fresh player looks as if a slot is already chosen, and the entries for the member list (52) and unit info (58) are left out. The smallest fix is to start targetSlot at -1, a clear "no slot" value. I prefer that to adding a separate boolean or rewriting the menu logic's conditions, since the menu code can then stay as it is. Anything that reads targetSlot as an array index, or resets it to 0, still needs a look so that -1 cannot slip into a lookup.

The existing test already taps a player and checks that the menu targets them with 50 first. I will extend it to check that exactly two of the action codes are 52 or 58. The assertion message will print the whole actionCodes array, so a failure shows what the menu actually offered.